In the records list, a row whose time takes up nearly the whole width breaks the row's label instead of shortening the name. Even when no part of the name fits, the label should still work and show the name as just "...".

When the left text of a `TextLabel` is wider than the space left for it, the label trims characters from the end. It keeps decrementing `split` while `font.stringWidth(leftText) + dotsWidth >= availWidth`. If `availWidth` is no larger than the width of "..." itself, that condition stays true even for an empty `leftText`. `split` then goes below zero, and `text.substring(0, split)` probably throws. A records row with a long time and a narrow width hits exactly this case.

I'll stop the loop once `split` reaches zero, so the name simply empties and the ellipsis stands alone. I could check `availWidth` against `dotsWidth` before the loop instead, but a bound on the loop is smaller and covers every path into it. The test builds a `TextLabel` from `ListView.normalFont` with "NAME|0:50.000" and a width 10 pixels more than the time's width, which should leave too little room. It asserts that `leftText` comes out as "...", which probably means the dots are appended after the loop.